The Logos controller's upload action spells out the fallback MIME type as a hand-typed "application/octet-stream" string, where the framework already provides a named constant for it. The class also carries a comment that only restates its helpers. The code should be tidied, with upload behaviour unchanged.

Today the upload action reads the "path" and "name" fields and the first attached file. It stores the file's content type, or the literal "application/octet-stream" when the part has none, and sets showText only when that field is exactly "true". The literal is the only hand-written MIME string in the controller. Since Logos extends Controller, it probably already inherits Play's ContentTypes, whose BINARY constant holds that same value. I still need to confirm the constant resolves in this scope. Using it is better than adding a private constant of my own, which would only repeat what the framework offers. The doc comment above the class adds nothing beyond what byId and byPath already say, so it goes too.

Behaviour must not move. An upload with no content type should still be stored as octet-stream, and a missing path, name or file should still get the same BadRequest. The test class is moving onto the shared RunningApplication harness with simpler upload helpers. It should go on pinning that an image/png upload keeps its type, that re-uploading the same path and name replaces the logo, and that lookup by id and by path both work. A case with a file part that has no Content-Type header would pin the fallback, which is worth adding if the helper allows it.